When a type dispatcher handles a scope of a composed expression language, for example an AssignmentExpressions or BitExpressions scope, it should also record that the scope is a scope of each inherited language (ExpressionsBasis, MCBasics, MCLiteralsBasis, and MCStatementsBasis where relevant). Today that recording goes through the traverser rather than the dispatcher. So those checks can come out wrong, or the scope gets walked, depending on how the traverser is set up. Dispatching a scope should reliably report every scope type it implements, across all the expression and statement type dispatchers.

Each scope `handle` method in `AssignmentExpressionsTypeDispatcher` casts the scope to each inherited scope interface and hands it to `getTraverser().handle(...)`. Only after that does it set its own flag, for example `setOptAssignmentExpressionsIAssignmentExpressionsScope(scope)`. The intent is clearly that the dispatcher's own overloads for the inherited scope types run, so that their `setOpt...` calls mark the scope as an `IExpressionsBasisScope`, `IMCBasicsScope` and so on. The artifact-scope and global-scope variants follow the same pattern, and so does the `IExpressionsBasisScope` handler, which forwards to the MCBasics and MCLiteralsBasis types.

The problem is the detour through the traverser. The traverser's `handle` for a scope probably does traversal work, such as visiting and walking symbols, and then calls its registered handler. That handler need not be this dispatcher, and a dispatcher may not even have a traverser that points back at it. Either way, the inherited flags may never be set on the dispatcher the caller is asking. The scope may also be walked as a side effect, which a type query should never cause.

My fix is to call the dispatcher's own overloaded `handle` directly, keeping the casts so that Java overload resolution picks the inherited-type method. I keep the casts rather than inlining the `setOpt...` calls. That way each inherited handler stays responsible for its own ancestors: `handle(IExpressionsBasisScope)` goes on to MCBasics and MCLiteralsBasis by itself. This cannot recurse, because every cast moves to a strictly more general interface. Some flags get set twice along the way, for instance MCBasics through ExpressionsBasis and then directly, but setting an optional is idempotent, so that is harmless. The order stays the same, with the language's own flag set last.

The same pattern exists in `BitExpressionsTypeDispatcher`, `CommonExpressionsTypeDispatcher` and `MCReturnStatementsTypeDispatcher`. The last of these also forwards to `IMCStatementsBasisScope`. All of them need the same fix, and so do any other dispatchers built the same way. If these classes come from a shared template, that template needs the same change so the bug does not come back. I still need to check whether anything depended on the traversal side effect. I doubt it, because these are type checks.

A test should create a scope of a composed language, such as an AssignmentExpressions scope, artifact scope and global scope. It should dispatch each one and assert that the dispatcher reports it as an ExpressionsBasis, MCBasics and MCLiteralsBasis scope as well as its own type. It should do this without wiring the dispatcher into a traverser. A similar case for MCReturnStatements should also check MCStatementsBasis. Ideally the test also confirms that the dispatched scope's symbols are not visited.